Two problems show up when the app has just opened. The first parse can be sent before the update check comes back, so it goes out without the interface prefix, even when one was saved on an earlier run. And pressing the download button before anything has been parsed does not ask for a link, because the text box at start holds the prompt and so is not empty. Until the update check answers, parsing should use the interface prefix saved last time. Download should refuse with "请输入链接" until a parse has actually produced a video.

When this window is switched to, the startup code kicks off the update check with 多线程2.开始取网页源码2, and its result sets 接口. 开始解析 then sends 接口+链接2, so a parse that fires before that reply goes out with an empty prefix. The fix is to read the stored value with 读写设置类.读取设置("接口").getString() just before starting the update check. Until the check replies, the value saved last time is in use. Only a true first run still sends the bare link, and I'll reword the comment in 开始解析 to say exactly that. I'm assuming the update handler is what saves 接口; I need to confirm that it persists the value, or this read only ever returns empty.

For 按钮3$被单击, the guard only tests 编辑框1.内容() for "". At start the box holds the prompt text, so it is not empty and the download path runs with no video. I could compare the box to the prompt string, but that ties the check to display text. The better signal is 视频, which stays empty until a parse fills it. So I'll also refuse when 视频 is "". A test should launch fresh, click the download button, and assert the "请输入链接" toast while the title stays "下载".